The Adapay quick card-binding flow in UserBankService does not work against real data. The apply step sends a fixed protocol number and always forces sandbox mode. The confirm step sends the app id where Adapay expects the apply id. A failed confirmation returns as if it succeeded, and errors in the confirmation callback are swallowed. Binding needs to use the caller's real values and configured mode, and failures need to be reported.

Today the apply request puts a hard-coded "34463343" as protocol_no and sets Adapay.prodMode to false before calling FastPay.cardApply. That means every user's apply carries the same protocol and always hits the test environment, whatever adapayConfig says. In the confirm step, apply_id is filled from adapayConfig.getAppid(), which is the merchant app id and not the id Adapay returned from the apply. So confirming can never match the right application. I'll take protocol_no from userBankVO.getProtocolNo(), set prodMode from adapayConfig.isProdMode(), and give UserBankVO an applyId field so the client can send back the apply_id it received. Storing the apply id server-side would also work, but the apply response already returns apply_id to the caller, and passing it back keeps the service stateless.

When confirmation does not succeed, the code currently falls through and the method probably still reports success. I'll return Result.fail with the response's error_msg, which needs a FAIL entry in ResCode. The callback's catch block logs a meaningless message with an unfilled placeholder and then carries on. I'll log the exception at error level and rethrow it so the failure surfaces. Tests should pin down that protocol_no=P9101 reaches Adapay and prodMode follows config. They should also check that a confirm with the real apply_id succeeds, and that an unknown apply_id yields code 500 with Adapay's error message.